When a finance category is deleted, the success dialog tells the user nothing specific. The same is true after a shared budget is created or edited. Users should see a message that says what succeeded, using the app's existing success strings for each case.

FragmentStatusObserver watches the delete status of FinancesCategoryUpsertFragment. Status 51 shows loading. Status 52 hides loading and calls DialogHelper.showSuccessDialog with only a context and a DeleteStatusDismissListener. No text is passed, so the dialog can't say what was deleted. The shared budget fragment calls it the same way for create and update. I'll use the richer showSuccessDialog overload, which takes the context, the fragment, a message, the dismiss listener and a trailing null. For the category deletion the message is R.string.finances_category_upsert_delete_success, which needs the com.calnera.R import here.

The shared budget fragment needs the same change. Its create path gets the add-success string and its update path gets the edit-success string. The trailing null is probably an optional second action. Status 53 handling stays as it is. Tests should wait for the latest dialog to contain the delete-success text after the category is gone, and the add-success text after a shared budget is saved.